The browse tests repeat the same steps for filtering a search by area or rent: open the 区域 or 租金 popup, find the popup, tap a row or 重置, then 确定. The title-bar tap and the favourite-adding call are repeated the same way across test classes. The reset step even reuses a popup view captured earlier instead of the one just opened. The map-city test only checks the first area row rather than picking an area from the chosen city. Searches and pulls are sometimes checked too soon after they fire. I want these steps shared, and the checks to exercise each choice end to end.

Right now every filter in BrowseJobsTest is spelled out by hand. The test clicks ll_qy or ll_zj, gets the latest PopupWindow from the shadow application, and finds lv_children_category or lv_category in its content view. It then calls pick with the text and clicks tv_qd. The reset path in the area-then-rent test is odd. It clicks ll_qy again, but then clicks tv_cz and tv_qd on the `areas` view it captured for the earlier 福田区 choice, not on the popup that second click opened. That only works if the screen hands back the same popup object each time. I would rather not depend on that.

I'll add one private helper, choose(search, opener, text). It clicks the opener, reads the latest popup's content view fresh every time, and taps tv_cz when text is null. Otherwise it picks the text from lv_children_category for ll_qy or from lv_category for the rent opener. It always confirms with tv_qd. Passing null for reset keeps the five call sites to one line each. It also removes the stale-view problem, because the popup is fetched after each opener click. A separate reset helper would only duplicate the open-and-confirm part. Keying the list id off the opener matches how the two popups are laid out today.

The city-picked-on-the-map test ends by opening the area popup and asserting that row 0 reads 东城区. That says the list belongs to Beijing, but nothing is ever chosen or confirmed. I'll replace it with choose(search, R.id.ll_qy, "海淀区"). The comment will say job 8 runs in the picked city, with its 区域 coming from raw/province.json. The check then becomes "a Beijing district can be picked and applied". Pick probably fails when no row carries the text, so a wrong city's list should still break the test. It no longer depends on a specific order of the rows. With choose doing this, PopupWindow is no longer imported.

Timing is the other concern. search() sets the query, fires IME_ACTION_SEARCH and returns the list at once. Callers then waitUntil on titles, and the first list the screen opened with may still be the one checked. I'll add Screens.idleFor(500) after the editor action so the search's own answer has a moment to land. pull() says it acts "a moment after its last answer", but it only idles the main looper for a second before autoRefresh or autoLoadMore. I'll add the same Screens.idleFor(500) before that, so the helper matches its comment. Whether 500 is enough depends on Screens.idleFor and the app's answer handling, which I still need to look at.

Two more repetitions live across test classes, so they belong in BrowseSteps. Tapping a TitleBar's right view is used for share in the details screen and for 清空 in the favourites and history lists. That becomes rightOf(screen, titleBar), and TitleBar is then imported only there. Posting /api/My/PostCollectionAdd with SourceType 1 becomes collect(token, id), returning the Data id, because one HouseJobsTest case keeps that id. HouseJobsTest switches to both helpers and drops its TitleBar import. In BrowseSteps I'll also trim the one-line comments on self-explanatory helpers like start, main, next, rows, token, icon and titles.

The tests should still pin down the same behaviour. Choosing 福田区 leaves only the 乙 house. Reset brings back both whole houses. 1000-1500 leaves only 甲. A rent change after load-more resets to a first page of 10. The map city now has to be choosable, and applied, as a 区域 in search. Favourites cleared through the title bar must leave the server list empty.